When collecting counties for the school lookup, a district child with no sub-districts currently appends the entire first-level district list. The result contains duplicate districts and schools may be repeated. Only that child should be added, so its own schools are still found without repeats.

In the loop over districtListTemp, each child is expanded with getDbAllCountyListWithSchoolList at level 1 with distinctCsIdList. If that returns a non-empty list, the result goes into dbCountyList. Otherwise the else branch adds all of districtListTemp. So every childless child dumps the whole sibling list again, and the same districts pile up once per empty child. The intent is plainly to fall back to the child itself, so its own schools are still reached. The fix is to add only districtListTemp.get(i) in that branch. The existing comment describes the faulty behaviour, so I will reword it to match.

Deduplicating dbCountyList afterwards would hide the problem, but that adds a pass and could still reorder results. Adding only the current child is the direct fix. One odd point remains: the `districtListTemp.size() == 0` part of the condition can never be true inside a loop that runs only when the list is non-empty, so it has no effect. I will leave it alone. A test should use a parent with a mix of children that have and do not have sub-districts. It should check that each childless child shows up exactly once and the expanded children show up unchanged.